The screen for posting an order review with photos still sends its image upload and its review submission over plain HTTP, as do many other screens in the app. Every request to the backend should use HTTPS, with no change to what is sent or how replies are handled.

This activity builds its requests from hard-coded full URLs that start with the http scheme. One is the multipart upload, which attaches each compressed image as file0, file1 and so on. The other is the JSON post to addShder, which carries token, content and odid. The other activities and fragments follow the same pattern of inline literals, across both backend hosts the app talks to. A shared base-URL constant would be tidier, but the scattered literals suggest that would mean a refactor across many classes. For now I only switch the scheme to https in each literal. Paths, parameters, OkGo usage and callbacks stay exactly as they are.

The same switch has to happen at every other call site, including the sibling ReSunOrderActivity, which duplicates this upload and submission flow. I still need to search for any remaining http literals and check whether the app's network configuration permits cleartext. A test should confirm that both the image upload and the review submission now reach their endpoints over https with the same payloads and that responses are parsed as before.